The friend detail screen can crash when the user taps the avatar, or picks delete friend, before the friend's user data is available. In that state those actions should do nothing instead of crashing, and they should work as usual once the data is there.

In the click handler's fallback branch (friendId is neither -3 nor the other special ids), the avatar tap calls ShowBigImageActivity.startWithUrl with user.getAvatar(). Likewise, confirmDelete calls user.getDisplayNames(this, false) to build the dialog text. Both dereference the user field directly. That field is probably filled in asynchronously by the presenter, so a tap that comes early, or a failed lookup, leaves it null and throws a NullPointerException.

The fix I'd choose is an early return when user is null, at both spots. There's no sensible fallback. A placeholder avatar or a delete dialog with an empty name would mislead, and deleting without a known user makes no sense. Showing a toast is an option, but silently ignoring the tap matches how the data just hasn't arrived yet. The special-id branches use static resources and need no guard. A test should trigger both actions with user null and assert no crash and no activity or dialog, then set user and check both behave normally.